When a sale includes returned baskets, the amount the customer owes goes up by their value when it should go down. In the sale flow, returning 2 big baskets at 5 pushes the total to 42.50 instead of 22.50. That wrong figure then carries into the rounding, the split between pay modes, the stored payList, the completion dialog and the printed slip. The completion dialog even shows the row as -10.00 while adding it. Revising a stored sale gets the returned-basket sign wrong as well. Returned baskets should be refunded and taken off the payable amount everywhere, and a revision should keep their sign.

Today the submit screens build the total through MoneyUtils helpers like calcSaleTotal, calcPayable and sumTotal. All of them are plain varargs sums, so the returned baskets' money from onSzAndBasketLoaded is added like any other component. In the sale test, goods are 30, freight is 2.50 and two big baskets at 5 come back. The total reads 42.50, the rounding leaves 42.00, and with 12 in cash WeChat gets 30. The completion dialog says 合计 42.00 元 next to a returned-basket row of -10.00, so the screen contradicts itself.

The cause is that the helpers carry no meaning per argument. A returned basket is money going back to the customer, but nothing in a bare sum can say so. I want calculatePayable to take named arguments: goods, basket deposit, extra, expense and returned baskets. It subtracts the returned baskets, with a null treated as zero through NullSafe.doubleOrZero. calcPayable, sumTotal and calcSaleTotal then delegate to it. I could instead negate the basket money where SaleSzActivity enters it. But that screen and its callers work with positive counts and money, and the revise path converts into that form. Fixing the formula in one place keeps every caller's inputs as they are.

subtractBasket is used when a returned-basket row is deleted, and its meaning flips with the new formula. A deleted row must stop being deducted, so it has to add the amount back to the payable instead of subtracting it. The comments in SaleSubmitActivity and SalePhSubmitActivity describing saleMoney and saleTotal as plain sums also need rewording.

Revision is the other half. Stored sales hold the returned baskets as posted, with count and money negated (-2 and -10). SaleReviseSubmitActivity currently only replaces nulls with zero and subtracts the stored money into basketMoneyTotal. I will negate each free-standing row back to the entered sign, so 2 and 10 as SaleSzActivity enters them, and add it into basketMoneyTotal. The shared formula then subtracts it once. When the revision is posted again, the rows should go out negated as before. That outbound step probably lives in the same activity and still needs a look. Rows tied to a product are still removed. negate needs to cope with a null count or money.

Changing the helper signatures from varargs to five fixed parameters will break any caller that passes a different number of values. Every call site needs checking so it passes the five values in the right order, with the returned baskets last. Other callers of subtractBasket also need a look, to be sure they mean "remove a returned row".

The sale test should pin the new arithmetic end to end. The total is 22.50 (30 + 2.50 - 10). The rounding leaves 0.50 and a pay amount of 22.00. With 12 in cash, WeChat shows 10.00 and the stored payList is [WZF=10.0, XJ=12.0]. The completion dialog shows 合计 22.00 元, still with 2.50 for freight and -10.00 for the returned baskets. The slip prints 总额:22.00 while 金额:30.00 stays. The revise test should seed a sale whose basket items are stored as -2 and -10 and check the revise submit total of 40.00. It should also check that the revised document stores totalMoney 40 and pays 40, that the basket item keeps -2 and -10, and that the list footer shows 金额: 50.00 alongside 总额: 40.00.